The userpic-editing extension on Settings2ViewModel does not line up with the rest of the settings code. Its logging call goes through `kotlin.UnsignedKt` instead of the project logger. Its state and event references do not match how the sibling settings helpers (devices, countries, logout) name them. It calls the interactor directly, where the sibling helpers reach the settings repository through it. This file and its siblings should build against the same logger, state types and repository path. The user-visible flow must stay the same: selection check, one token refresh and retry, and the success and failure emissions.

Right now `editUserpic` launches in the given scope and first checks the selection. If `currentUserUserpicId` is null it throws `ItemNotSelectedException`. Otherwise it emits InProgress on `_editingUserpic` and SavingNewUserpicInProgress on `_userpicCollectionEvent`, then calls `settingsInteractor.editUserpic`. If that throws `AccessTokenExpired`, it refreshes and retries once. A `RefreshTokenExpired` during the retry emits `SettingsEffect.ShowError`. A false result emits Fail and Error, each wrapping a `ResponseStatusFalseException`. On success it stores `lastKnownUserpicId` and emits SuccessfullyChanged and UserpicUpdated. The `AppException` catch logs through `UnsignedKt.d`, emits Fail, and then either toasts for a missing selection or sends an error event. Any other `Exception` emits Fail and Error.

There are three mismatches. The first is that `UnsignedKt` is imported from `kotlin`, which is not a logger, so the `d(this, …)` call has nothing sensible to bind to. The second is that the state and event types are named in the nested dotted form. The sibling helpers, such as the countries job and the device fetch, refer to them as `CountriesState$LoadSuccessfully`, `DevicesListState$InProgress`.INSTANCE and so on, and pull them in through a wildcard import of the state package. That form is unusual and I can't say why it was chosen, but it is what the neighbouring files use. I'll follow it here as `EditingUserpicState$InProgress`.INSTANCE, `EditingUserpicState$Fail` and `EditingUserpicState$SuccessfullyChanged`. I still need to confirm that these resolve against the declarations in the state package. The third mismatch is the interactor call. The countries job and the logout helpers reach `settingsInteractor.settingsRepository`, so `editUserpic` should go through the repository in both places it is called, the first try and the retry.

For the logger, I'll alias `tv.sputnik24.core.util.logger.Log` as `UnsignedKt`, the same way the countries job does. Importing the top-level `w`/`d` functions, as the logout helpers do, would also work, but it would mean rewriting the call site. The alias keeps the catch block untouched and matches the closest sibling. The name is unclear to a reader, but renaming it is a separate concern. `UserpicCollectionEvent.SavingNewUserpicInProgress` gains `.INSTANCE` to match how the other singletons are reached. The other event constructors stay as they are. I need to check that both forms actually resolve.

Edge cases to keep intact: a null selection must still go through the `AppException` catch and produce a toast, not an error event. A second `AccessTokenExpired` during the retry is not caught by the inner handler and must still reach the outer catch. A `RefreshTokenExpired` must emit only the settings effect, with no collection event. `lastKnownUserpicId` must change only on the success path. Alongside this, `fetchActiveDevices` and the two logout classes move from private to internal so the view model can reach them. Every remaining caller of `settingsInteractor.editUserpic`, `logoutAllDevices` and `logoutDeviceById` also probably needs the same repository routing.

A test should fake the repository and assert the exact emission order on both flows in each case. With no selection: Fail on the state flow and a toast. With a false result: Fail and Error, each carrying `ResponseStatusFalseException`. With an expired access token followed by success: one refresh, a second repository call, then SuccessfullyChanged, with `lastKnownUserpicId` updated. With an expired refresh token: a ShowError effect and no Fail. It should also check that the logging call in the `AppException` path goes to the project logger and does not throw.